The survey/bet screen misbehaves in several small ways. Each of its background HTTP requests creates a client that is never shut down, so connections pile up over repeated use. When the server returns malformed JSON, the screen can act on a status value left over from an earlier run instead of treating the response as a failure. The option list can show duplicate entries when it is rendered again. The close button may finish a different activity than the one the user is looking at. All four should be fixed so the screen stays reliable across repeated visits.

Each of the three background requests builds a DefaultHttpClient, executes an HttpPost and returns the raw HttpEntity from resp.getEntity(). Nothing ever calls getConnectionManager().shutdown(), so every request leaves its client and connection behind. I want the shutdown in a finally block so it also runs on the exception paths. There is a catch. The returned entity streams from the live connection, and its content is probably read later, after the background method returns. If I shut down first, that read would fail. So before returning I copy the entity into a BufferedHttpEntity, which holds the body in memory, and keep returning null when getEntity() gives null. Consuming the stream inside the background method and returning a string would work too, but it would change the return type and every consumer. Buffering keeps the current contract. Survey responses are probably small, so holding them in memory is fine.

The JSONException handler is the next problem. Its comment says serverStatus keeps whatever an earlier run left. That is fragile: the flag carries across runs, so a parse failure can inherit a true from somewhere else. A failed parse should plainly mean the server call did not succeed, so the handler should set serverStatus to false itself.

The option rendering loop gets the option_ctr LinearLayout and appends a view for each entry in the "options" array. It never clears the container first. If that code runs a second time on the same layout, for example after a refresh or a repeated callback, the options appear twice. Clearing the container with removeAllViews() before the loop makes the render idempotent. The close listener calls activity.finish(), and it is unclear which instance that field holds at the moment the click happens. The handler already resets the static isClosed flag because state leaks between screens, which suggests the same risk applies here. Using InstaSurveyBetActivity.this.finish() ties the close to the activity that owns the listener. Other uses of activity.findViewById nearby probably deserve the same look, but I will leave them alone for now.

Tests should check four things. A response body is still readable after the client has been shut down. A null entity still yields null. Malformed JSON leaves serverStatus false even when it was true before. Rendering the options twice produces one view per option, not two. Closing the screen should finish exactly the visible activity.